PangrowthManager and the DP SDK adapter still depend on a standalone process.ProcessUtils helper and an old log service adapter. The project's shared device utilities should be the single way to read the current process name. That keeps the reward SDK setup building against the common utilities and lets the mini-app process check work as before.

Right now PangrowthManager imports process.ProcessUtils. Its isMiniAppProcess calls ProcessUtils.getProcessName(application) twice: once to check the name isn't empty, and again to read it. It then treats any name containing "miniapp" as a mini-app process. The init builder passes a LogServiceAdapter as the log service. DpSdkAdapter.getProcessName has the same dependency on ProcessUtils. The app already ships DeviceUtils in com.bratetia.taojin.common.utils, and the install receiver imports it. So I'm switching both call sites to DeviceUtils.getCurrentProcessName rather than keeping a second process helper around. I'm also replacing LogServiceAdapter with LogServiceImpl in the builder.

The empty-name guard and the "miniapp" substring test stay as they are. I still need to confirm that getCurrentProcessName returns the same full process name, including the ":miniapp"-style suffix, and that LogServiceImpl exists and implements the log service interface the builder expects. A test should check that a process name containing "miniapp" is detected, and that the main process name is not.